Kotlin code cannot call the catalog service interface as ordinary suspend functions. Each endpoint method (items, persons, barcode check, tables, paging, lookups, enable/disable, the file upload) ends with a continuation parameter of an unclear type, U4.d_2, not the standard Kotlin coroutine continuation. Kotlin callers and the HTTP client therefore don't treat these methods as suspend calls. I want every method usable as a suspend function returning its DTO, while keeping the routes, path and query keys, and response types exactly as they are, so catalog screens can call the server.

Every method in CatalogApi returns Object and takes a last parameter typed U4.d_2 with a "? super" bound on the response type, such as OperationResponse, ItemTablesDto or PagedDto<ItemDto>. That is the shape a Kotlin suspend function has when seen from Java, but only when the last parameter is kotlin.coroutines.Continuation. Both the Kotlin compiler and the HTTP client probably decide whether a method is suspending by checking for that exact type. With the unclear U4.d_2 in that position, Kotlin callers see a plain Java method that wants an extra argument, and the client likely does not take its coroutine path at all. That is why the catalog calls cannot be used the way callers expect.

The fix I'm choosing is small: replace the last parameter's type with kotlin.coroutines.Continuation in every method and leave everything else alone. The sibling interfaces LogisticsApi and OriginAddressApi get the same treatment, so the pattern is consistent. I could rewrite CatalogApi in Kotlin with suspend funs, as is being done for the new sales service. But that means carrying over every annotation, path placeholder and query key by hand, and this interface has fragile details: the show_desactive spelling, the int enabled segment, routes under api/restaurant, and the multipart upload. Keeping it in Java and changing only the continuation type leaves those details alone. I write the type fully qualified in each signature instead of relying on an import. That makes every signature unambiguous without depending on what the import block holds. Whether a U4 import is left unused is worth a look.

The generic bound has to stay "? super T" with the same T in each method. That bound is how Kotlin works out the suspend function's return type. If T changed, callers would get a different DTO, for example DataDto<PersonDto> instead of DataDto<ItemDto> for the record calls. The other parameters stay exactly as they are: id as long, categoryId as a nullable Long, page as int, and the multipart parts in uploadItemFile. The annotations from S7 stay unchanged, including the note that enable and disable use the read annotation rather than the delete one. The parameter name continuation stays too, although it does not matter at runtime.

Beyond the interfaces, I need to check callers. Any Kotlin or Java code that built or passed a U4.d_2 by hand to reach these methods has to change, and Kotlin callers can now call them directly from a coroutine. It's probably worth searching the project for other U4.d_2 continuation parameters on service interfaces, because the same failure would show up there. Any test fakes or hand-written implementations of CatalogApi must change their signatures too, or they will stop compiling.

Tests should check, for every method declared on CatalogApi, that the last parameter's raw type is kotlin.coroutines.Continuation. That catches a method that was missed. A Kotlin test should call a few methods, such as getItemTables, paginateItems and setPersonEnabled, as suspend functions against a mock server. It should assert the request line: the path with id or kind filled in, the query keys column, value, show_desactive, page and category_id, and the enabled flag sent as an int. It should also assert that the body decodes into the declared DTO.

One more case is the multipart upload. Its request should still carry the file part and the "type" part after the change, since only the continuation type changes. A quick test that the part names reach the server would confirm it.